The login worker reports location, phone state and call log permission status. Each check compares the result of checkSelfPermission against a bare literal 0. A comment explains that 0 means "granted", but a reader still has to trust that comment, and the magic number is easy to get wrong when more checks are added. The wanted outcome is permission checks that read plainly as "is this permission granted", with the reported Y/N values exactly as they are now. Nothing the server receives should change. The point is only that the code is clear and harder to break by accident.

In LoginWorker, the code that builds the params map checks several permissions. These are fine and coarse location, background location, READ_PHONE_STATE and READ_CALL_LOG. Each result of context.checkSelfPermission is compared with the integer 0 and mapped to "Y" or "N". Background location is checked directly when sdkVersion is at least 29. Below 29, the fine location check is reused. A comment above the first check says that 0 is PackageManager.PERMISSION_GRANTED. That comment is the only thing linking the literal to its meaning.

The literal is the problem. It works, but it hides intent. Anyone adding another permission check has to copy the 0 and hope it is right. The framework already has a named constant for this, PackageManager.PERMISSION_GRANTED, and comparing against it is the normal idiom. I'll import android.content.pm.PackageManager and replace every == 0 with == PackageManager.PERMISSION_GRANTED. I'll also reword the comment so it only says that any other result is reported as "N", because the constant now explains itself. I considered adding a small helper that returns "Y" or "N" for a permission name. That would be a larger restructuring than this cleanup needs, so I'm leaving the existing shape alone: one boolean per permission and one params.put per key.

The behaviour has to stay identical. PERMISSION_GRANTED equals 0, so every comparison gives the same boolean as before. The key names stay the same: locationFinePermission, locationCoarsePermission, locationBackgroundPermission, telephonyPermission and callLogPermission. The sdkVersion branch at 29 stays, and so does the fallback to the fine location check on older versions. I won't touch the literal 29 here. It already has an explanatory comment, and changing it is a separate concern. The change is limited to this block and the import. Other places in the project that compare permission results with a bare 0 probably deserve the same treatment, but that still needs a look.

For tests, a unit test with a mocked Context can return PERMISSION_GRANTED or PERMISSION_DENIED for each permission. It should assert that each key gets "Y" or "N" as expected. It should also cover both sides of the version-29 branch. Below 29, locationBackgroundPermission should follow the fine location result.